The sprite-sheet cache in ResourceLoader grows its array by hand-copying it every time a sheet is loaded. That is the same growable-array copying the project already keeps in shared helpers. It should use the common approach, with the registry left unallocated until the first sheet is loaded. Lookup behaviour must stay the same.

Today `sheets` starts as an empty array. Each new sheet is appended by allocating an array one longer, running System.arraycopy and storing the sheet at the end. TipList is moving to shared ArrayUtil helpers and a null-until-first-element convention, and this copy loop is the same pattern written again. I'll let `sheets` start as null and append through DrawUtil.appendAnimation, which probably takes a null array and returns a one-element array. I still need to check that it handles a null first argument and that it accepts and returns SpriteSheet[] without a cast.

Because the field can now be null, the lookup loop has to guard with `sheets != null` before reading its length. Otherwise the first lookup before any sheet is loaded would throw. Other code that reads `sheets` also needs a look for the same null case. A test should cover a lookup on a fresh loader and then repeated loads of the same path, which should match the cached sheet rather than load it again.